The business detail model and the shared-preference holder are now plain Kotlin classes, and the profile-saving code in the detail view model no longer builds against them. Saving a profile must still refresh the in-memory business detail (name, company, mobile, email, website, both address lines) from the server reply and report success or failure as before, so the dashboard and editor keep showing current data.

Right now the detail view model fills the stored profile by calling `getBusinessDetail().setName(...)` and the matching Java-style setters for each of the seven fields. `BusinessDetail` is now a Kotlin class with `var` properties. Kotlin callers cannot use `setName`-style accessors on a Kotlin property, so these calls stop compiling. The fix is to assign through `SharedPreferenceUtils.businessDetail.name = ...` and so on. That is the same object the tracking call replaces wholesale via Gson, and the same one `getBusinessDetail()` still returns to the Kotlin code that reads it. I am not changing how the response is read. Each `getString` still throws when its key is missing. The setters that already ran keep their new values, and the result is false, just as the comment above the block says. I leave that comment as it is.

I keep `getBusinessDetail()` in the companion because other call sites, such as the dashboard's credit text, still use it. Other spots that called old Java-style helpers probably need the same kind of fix and still need a look. A test should check two things. First, a full reply sets all seven fields and emits true. Second, a reply missing a later key, such as "website", leaves name through email updated and emits false.